SearchFilterScreenTest can fail when it runs after other tests in the same JVM. The composed screen resolves dependencies from a Koin instance left over from an earlier test, not from the one this test starts. The test should use its own Koin setup every time, so it passes no matter which tests ran before it.

The test starts Koin with its own module and keeps a `koin` reference. Then it launches a ComponentActivity and sets content with a `LocalStoreOwner` provider around `SearchCriteriaScreen(SearchFilterStore.State.Mode.Search)`. The problem is how Koin's Compose integration finds its context. It seems to hold on to the Koin it first picked up in the process. The global context is stopped and restarted between tests, but composables in a later test can still resolve from that stale instance. So whether this test sees its own bindings depends on test order.

The narrowest fix is to wrap the content in `KoinContext(context = koin)` just outside the `CompositionLocalProvider`. That ties the composition to the instance this test created. Changing global setup or the `@After` teardown in other tests would touch more code and might still leave Compose holding the old value. I'll add a short comment saying why the wrapper is there. A test run after other Koin-using tests should then resolve this test's mocks.